In InstFrame, the redraw method's GridBagLayout parameter is named `type`, which reads like a kind or category rather than the layout it actually is, and the method reassigns it to a fresh layout. Rename it so the method reads clearly, without changing any behaviour.

Right now redraw takes a GridBagLayout called `type`. It clears the panel and checks whether `type` is the same object as gb1 or gb2. If it is, it builds a fresh GridBagLayout, stores it in that field, installs it on the panel and points `type` at the new one. Then it sets addGc constraints on each component in the vector and adds them back in order. The parameter is used as the layout throughout, but the name `type` hides that, and it is confusing when the variable gets reassigned halfway through.

Calling it `layout` matches what it holds and what the doc comment describes. This is only a rename inside the method. The identity comparisons against gb1 and gb2, the reassignment, the constraint calls and the validate call all behave exactly as before. The old name is local to the method, so callers need no change. A test, if any, would just check that the panels are rebuilt the same way for gb1, gb2 and any other layout.